In the bottom navigation setup, the label visibility mode is set with a bare magic number (1), so readers cannot tell that it means every item always shows its label. Please make this readable and self-documenting without changing how the navigation bar looks.

Right now disableShiftMode takes the first child of the BottomNavigationView, casts it to BottomNavigationMenuView (held as NavigationBarMenuView), and calls setLabelVisibilityMode(1) before buildMenuView(). The Javadoc explains the meaning of "label mode 1", but the call itself is opaque and silently depends on the library's internal numbering. The Material library already exposes named values through LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the one that shows labels on every item, so I import that and pass it in place of the literal. I also reword the doc comment to name the constant rather than the number.

I leave the menu view cast, the child lookup and the rebuild alone. I could instead call the public setter on the BottomNavigationView directly. That would be a bigger change than this cleanup calls for, so I skip it. Behaviour should be identical, so any check only needs to confirm that all item labels still appear.